Emby libraries often have the same actor listed under several separate person entries, so their works are split across duplicate pages. Today the app can only browse these duplicates and has no way to fix them. Users want to fold duplicate cast entries into one. The merge should be written to the server so every client sees it, it should be reversible, and it needs an admin account. The feature should be easy to find from the Emby library settings, next to the other library-look options.

The Emby library settings card, EmbyLibraryCard, currently holds preference rows for card corners, cover badges and the random-play count, separated by PreferenceDivider. None of its rows navigate anywhere. The merge tool itself lives in a new PersonMergeScreen in the ui.browser.emby package. That screen leans on new EmbyClient calls that read and post whole item JSON, and on a PersonMergeJournal that keeps each batch so it can be undone. What is missing here is an entry point from settings, because the person page only opens the screen for one specific person to keep.

From settings there is no person to start from, so I open PersonMergeScreen() with its default arguments. I'm assuming those defaults put it in a library-wide duplicate-finding mode. I should check that the constructor really defaults every parameter, and I should check that the screen copes with no canonical person and looks for duplicate groups itself. To navigate, I take LocalBackStack.current at the top of the composable and add the screen to it on click, the same way other rows push screens. I place the new Preference between the badge switch and the next row, with dividers around it. It gets an outlined People icon, which needs its own import, and a summary that warns the change is written to the server, can be undone, and needs an admin. The warning matters because the writes affect every client.

A test should check that tapping the row pushes a PersonMergeScreen with no preselected person. It should also check that the existing toggles keep working when the card is rendered.